The transfer certificate form has three faults. After a signature has been saved once, reopening the pad and pressing Done without drawing is accepted as a new signature. Granting storage access when the signature pad asks for it starts the camera, and refusing the camera when choosing a photo for the ID upload does not stop the photo flow either. The camera should open only when the user picks a photo and grants camera access. The application's created date should also follow the device's local time. Without these fixes, users get surprise camera screens and blank signatures are accepted.

In TransferCertificateActivity, the signature pad's click handler asks for read and write storage permission under GALLERY_PERMISSION_CODE. The camera photo flow also uses that code: after the camera grant, storage is checked, and a missing storage grant leads to a second request under GALLERY_PERMISSION_CODE. So whatever onRequestPermissionsResult does for that code, probably going on to the capture intent, also runs when the user answers the signature pad's request. A user who only wanted to sign ends up in the camera. The denial path likewise seems to carry on toward storage and capture instead of stopping.

The clean fix is to give the signature pad its own request code, SIGNATURE_PERMISSION_CODE, whose answer starts nothing. I could instead add a flag that remembers who asked, but a distinct request code is what Android provides for this, and it keeps the result handler a plain switch. In the camera branch, a denial has to end the flow: no storage follow-up and no capture. I'll reword the comment there to say so.

The blank signature comes from gestureTouch. It is set when a stroke is drawn and never reset, so on a second opening of the pad Done still sees true and saves an empty pad over the old one. That is worse because the handler deletes signature.png when the pad opens. Resetting gestureTouch to false whenever a new pad is built makes Done insist on a stroke again, and the existing "Please draw signature" toast appears. While in that Done handler, I'll close ostream, which is currently left open. If saving throws, the catch only prints the stack trace. There I'll clear gestureTouch and show "Unable to save signature", so a failed save is not reported as done. The URI-to-Base64 helper opens an input stream it never closes, so I'll hold the stream in a local and close it after reading the bytes.

For created_date, the test should pin down that the stored timestamp reflects local time. How the activity formats that date now still needs a look before I touch it; a formatter fixed to UTC, or a server-side stamp, are the likely culprits.

The test needs to cover each of these. In the existing submit test, after the first signature I reopen the pad, press Done without drawing, and expect the toast. Before submitting, I set the default zone so that local time is around 15:00. I do that by computing the offset from the current UTC hour, folded into the range −11 to +12, and then assert that the hour in created_date, characters 11 to 13, is at least 15. An @After hook must restore the original TimeZone default so other tests are unaffected. A new test opens the pad, grants storage, and answers the last permission request as granted, checking that no ACTION_IMAGE_CAPTURE intent started. It then picks the first chooser item for the ID photo, denies, and checks again. Two small helpers keep this readable: one answers the latest request through ShadowActivity, and one drains the started-activity queue looking for the camera action.

Edge cases: the zone trick breaks if the hour rolls over mid-test, but ">= 15" tolerates the step to 16. Draining the started intents matters, since an earlier unrelated intent must not mask a camera start.